The dashboard crashes, or stays blank and unclickable, when it is opened without a network connection. Its count and alert views are only set up if the network happens to be available at that moment. Offline, they stay unset, yet resuming the screen still tries to load the dashboard data through them and dereferences them, including the circle image. I want the dashboard to build its views, logo, rights and click handling every time. Then, once the connection returns and the screen is resumed, the counts load normally instead of crashing. The sibling dashboard screens have the same problem.

Right now `onCreateView` wraps all view setup in an `InternetCheck.isNetworkAvailable(getActivity())` check. That block looks up `ivCircle`, `imgAlert`, the count text views, `txtDasAlert` and `lblAlert`. It attaches the click listeners, sets up `swipeRefresh` with its colours and refresh listener, calls `setScreenRights()`, and applies the logo through `ChangeUi.changeLogo`. With no network at creation, none of this happens. The fragment returns a layout whose fields are all null. The existing comment already names the consequence: `onResume` calls `getDashboardData`, which dereferences `ivCircle`.

The root cause is that finding views and wiring listeners has nothing to do with connectivity. Only fetching data does. Finding views in the inflated `rootView` is purely local. So the fix is to drop the guard and run the whole setup unconditionally, leaving network decisions to the code that actually fetches.

There are two alternatives the code itself suggests. One is to null-check `ivCircle` and friends inside `getDashboardData` or `onResume`. That only hides the crash, and the screen stays dead even after connectivity returns, because nothing would ever look the views up. The other is to redo the lookups lazily in `onResume`. That scatters setup across lifecycle methods and repeats listener wiring on every resume. Doing it once in `onCreateView`, where the layout is inflated, is the plain answer. The comment should also change to say the views are set up regardless of network, so a later resume can load the counts.

Some edge cases need a look. `setScreenRights()` and `ChangeUi.changeLogo(...)` now run offline too. I believe neither needs a connection, but I still need to confirm that `changeLogo` does not try to fetch a remote image. The `swipeRefresh != null` check stays, because some layouts probably lack that view. The unguarded `setOnClickListener` calls on the text views and `imgAlert` will throw if a layout variant lacks one of those ids. That was already true online, so I am not changing that behaviour. I also need to check that `getDashboardData`, or whatever `onResume` calls, handles being offline on its own, for example by skipping the request or showing a message. The guard here no longer implicitly prevents offline loads.

If this was the last use of `InternetCheck` in this fragment, its import becomes unused and should go, as it does in `AmbicaDashboard` and `IndianDashboard`. I need to check for other uses before removing it. The same guarded pattern exists in `SigvtsDashboard`, `AmbicaDashboard` and `IndianDashboard`, plus possibly other dashboard variants. Each gets the same treatment, and I'll search the project for any remaining `isNetworkAvailable` guards around view lookups.

A test should create the fragment with the network unavailable, then resume it. It should check that there is no NullPointerException and that the view fields are non-null. A second test turns the network on before resume and checks that the counts are requested and shown. A third checks that tapping a count or the alert icon after an offline creation reaches `onClick`. Finally, the online path should behave exactly as before.